The view model in `un` that gives screens and dialogs the centre's colours is named DateRangeViewModel, though it has nothing to do with date ranges. That misleads anyone reading the sign-up, shop, wallet or two-factor code. Give it a name that says what it provides, with no change in behaviour.

The class's own doc says it is "the centre's look, for screens and dialogs that colour themselves to match the screen that opened them". Its nested type is Appearance. The two-factor fragment already calls its field appearanceViewModel. Only the class name still says DateRangeViewModel. Renaming it to AppearanceViewModel, and moving it to match, makes the name agree with what it does. That seems better than writing a comment to explain the old name, or splitting the class up.

The constructor keeps the same parameters (ColorConfig, onPrimaryColor, SessionManager). So the Koin screensModule entry keeps passing Color.WHITE between the two get() calls, and only the type named in it changes. Every user has to follow. That means the Koin `inject()` and `viewModel()` delegates in the shop dialogs, the birthday step, two-factor and the wallet activity, and the Java casts in ClickHandler on `viewModelLazy.getValue()`. A casting site that gets missed would fail to compile even on a raw Lazy, since the cast names the class, but I'll search for the old name across the project. A Koin module check test should confirm that AppearanceViewModel resolves.